Tests that save or share files only work when they run first, or when each test resets storage paths by hand. Today the store-patrol photo test patches App.APPPATH itself, and others will trip on the same stale sandbox paths. Every test should start with correct storage paths, without per-test workarounds.

Right now the patrol-store photo test resets App.APPPATH from Environment.getExternalStorageDirectory() itself. The comment there explains why: App keeps the storage path of the sandbox it was first loaded in. Under Robolectric each test gets a fresh external storage directory, but static state survives within the process. FileProvider has the same problem, because its static sCache holds path strategies built against the first sandbox. A later test that makes a content URI for a file in the new sandbox would probably fail to match the cached roots. Patching this in one test only hides it, and it leaves FileProvider's cache untouched.

The SignedIn rule already resets per-process statics before each test, such as the ApiManagerCertificate singleton. So I reset App.APPPATH there and clear FileProvider.sCache through ReflectionHelpers, and I drop the local override and its now-unused imports from the patrol test. The reset has to happen before any activity opens. The photo-reporting test should still pass when it runs after other tests in the same process.